The per-size level count is stored and accessed under a "moves required" name, and the header's level-number display is likewise named as a moves counter. This misleads anyone reading the code about what the value means. The names should say "level count" and "level number" throughout, with behaviour left unchanged.

BoardSize keeps an int that starts at the default and is overwritten with the saved level count. SizeSelectScreen sets it that way, and LevelSelectScreen uses it as its number of level buttons. Yet the field and its accessors are called movesRequired, as is the default. In LevelScreen, lastLevel is computed as levelIndex >= levelPack.getMovesRequired(), which reads as a comparison against a move budget when it is really a comparison against the number of levels. The HUD call setMovesText(levelIndex) passes a level index, not a move count. I'm renaming rather than adding a separate level-count field, because there is only one value and it already means level count.

The rename has to reach every caller: BoardSize, SizeButton, SizeSelectScreen, LevelSelectScreen, LevelBar's labels and fields, and the HUD method. I still need to check the HUD class itself for the setLevelText rename. The >= comparison and the index it compares stay exactly as they are. A test should confirm that lastLevel becomes true only when levelIndex reaches the count, and that the header shows the level number.